Screens built on the library's base activity can't take part in the newer request flow. They have no shared paging state for lists. They have no plain single-argument way to show a tip message. When a request fails, nothing ends the loading indicator. The view contract now expects a failure hook. Activities should offer the same support the fragment base is gaining.

ActivityBase today has presenter fields, a set of toast helpers (showMessage, showError and others) and showLoading/dismissLoading. It has nothing that corresponds to the failure callback now being declared on BaseContract's view interface. Activities that implement that interface would therefore each have to write their own. There is also no per-screen page object, so each list screen probably keeps its own paging counter. I'm adding a public Page field initialised with new Page(), a showTip(String) that just toasts (FragmentBase's counterpart is named showTap), and onFail(Throwable), mirroring what FragmentBase receives.

onFail deliberately only calls dismissLoading. The request's callback already reports the error, so reusing showError would toast the same message twice. Page comes from the library's http package and needs an import. Subclasses that already define a field or method with these names probably need a look for shadowing or signature clashes. A test should check two things about onFail: it dismisses the loading dialog and it shows no toast. It should also check that a fresh activity starts with a non-null mPage.